The new demand-plan calculation run records (mds_planexec) need the same step-by-step execution log that forecast calculation (mds_forecastcal) already has, so the UI can poll their progress. Today the log recorder only works for forecast calculation records, so plan runs cannot record their steps.

ExecuteForecastCalLogRecorder appends a row to the execlogeentry collection of the record it wraps and saves after each step. In createStepLog it builds that row with orm.newDynamicObject("mds_forecastcal.execlogeentry"), with the entity name hard-coded. The new BaseCalcRunningTask probably wants to hand this recorder a mds_planexec record. With the hard-coded name, the row would be typed as a forecastcal entry while it is added to the planexec collection, and that is likely to fail or to save badly. I could copy the class for planexec. Instead I can take the entity name from forecastcal.getDataEntityType().getName() and keep a single recorder for both. I also update the class comment so it names both entities.

This only works if mds_planexec has an execlogeentry entry with the same fields: seq, entrystepseq, entrystepname and the others set here. I still need to check that metadata. The field name forecastcal is now misleading, but renaming it isn't needed. A test should run the recorder against a mds_planexec record and check that the saved entry rows show up there with the right seq and step values, and it should also confirm the forecastcal path still works.